When a call's temporary id is replaced by the server's id, the call update is posted only to observers of the old id. A screen that already follows the new id never gets that update and shows stale call state. Every screen following the call, under either id, should get the update.

In CallControlDataModel, when a websocket event carries a call whose id differs from oldCallId, the code sets shouldUpdateCallIdInUI to true. It then posts Resource.success(callInfo) only to getCallObs(oldCallId). A screen that has already switched to observing callInfo.callId, for example because it saw an earlier swap, gets nothing and stays stale. The simplest fix is to post the same update to getCallObs(callInfo.callId) as well. The safe-call on the observer means nothing happens when no one observes the new id yet.

In the repository, the pending tempCall should resolve for temp_call_id even after an event has given it the server id, until addCall files it under that id. Otherwise the old-id lookup here may miss. Tests should check that observers of both ids receive the update, and that the case without an old id is unchanged. Both posts carry shouldUpdateCallIdInUI true, so a screen on the new id probably needs a look to confirm it handles that flag harmlessly.